In the fragment UI handler, several small behaviours are hard to follow. The ban-dialog arguments are built by an opaque helper. The video player's primary button goes through a generic dispatcher that picks its action by a byte code. The position slider uses a shared listener class that also picks its branch by a kind byte. The wanted outcome is that each behaviour reads plainly where it is wired up. The primary button should toggle play and pause, or do nothing when there is no player. The slider should update the position text only on user drags.

Today the ban path builds its argument Bundle through `MixedHelpers.bundleWithString("freepik:message", message)`. It then adds the ban type, reason and end time. The video screen wires `binding.primaryButton` to `SwitchClickListener(videoGeneratedFragment, (byte) 14)`, and it registers `SliderChangeListener2(videoGeneratedFragment, (byte) 0)` on the slider through the unclear method `slider.b(...)`. Nobody can tell what these do without chasing a byte into a switch. `SliderChangeListener2` is to implement Material's `Slider.OnChangeListener`, so `addOnChangeListener` is the natural registration.

I am writing the Bundle out as `new Bundle()` plus `putString("freepik:message", message)`, the same form the generation observer is to use for its ban dialog. The primary button becomes a lambda that reads `videoGeneratedFragment.player`. It ignores the click when that is null, pauses when `isPlaying()`, and plays otherwise. The slider gets an inline `Slider.OnChangeListener`. Only when `fromUser` is true does it set `positionText` to `VideoGeneratedFragment.formatTime((long) (value * 1000.0F))`, so the value in seconds is truncated to milliseconds. Changes made from code, such as position updates during playback, must not rewrite the text here. I am keeping the existing order of wiring: listeners and controls attach before `exoPlayer.prepare()`, so they see the state changes preparation causes. I am not changing `SliderListenerHandler` or the other two buttons.

Edge cases are a null player on click and the ban type still being written with a null value when absent, which the existing branch already handles. `SliderChangeListener2`'s kind 0 branch probably loses this caller and needs a check for other users. Tests should pin down three things: a tap toggles play and pause and does nothing without a player; a programmatic slider change leaves the position text alone while a user change formats it; and the ban Bundle still carries the message key.